The policy screens' list adapters name the row-index parameter of `convert` inconsistently: mostly a bare `i`, sometimes `pos`, and the alarm list in the trigger-time message screen uses a generic `item` for the alarm text. In the process fragment, the name `i` is reused in a nested list for a different purpose, which makes selection, highlighting and alternating-row code hard to read. Every `convert` override across these screens should use one clear name for the row index and a descriptive name for the bound item. Displayed content and behaviour must stay exactly the same.

In the process fragment, the outer `CommonAdapter<ProcesslistBean>` names its row index `i` and uses it in several places. It compares it with `mSelectedPos` to show `R.id.policy_play` and the window-background colour, compares it again inside the `policy_list` click listener to decide what to reset and what to highlight, and finally assigns it to `mSelectedPos`. Inside that same `convert`, the nested `CommonAdapter<TaskListBean>` for `rlvRecord` declares its own `i` and uses `i%2` to alternate between the default and gray row selectors. A reader has to track which `i` belongs to which list, and the bare letter says nothing about meaning.

There is no defect to fix. The cost is readability and consistency. The sibling activities have the same pattern. The sensor-device, time-device and sensor-message screens use `i`, and the time-message screen uses `pos` together with `item` for the alarm string, while the sensor-message screen already calls that string `alarmName`. I will rename the index parameter to `position` in every one of these overrides and rename the time-message screen's `item` to `alarmName`. Overrides that do the same job then read the same way, and the name says what the value is.

I am keeping this a pure rename. I am not restructuring the adapters or changing how the selected position is tracked. That keeps the edit mechanical and easy to review. The nested record adapter also ends up with a parameter named `position`, just as its enclosing `convert` has. Its inner `viewHolder` already shares a name with the outer one, so this follows the existing pattern and is legal for an anonymous class method parameter. Inside the nested `convert`, `position` refers to the record row, which is what the alternating background needs. I have to make sure every use is renamed within its own scope. In particular, the click listener must keep reading the outer value, and nothing in the inner adapter may drift onto the outer value or the reverse. Both parameters stay `final` where they already were, so the listener still captures the value exactly as before.

Because only names change, the logic for `mSelectedPos`, `notifyItemChanged`, the status-dependent backgrounds and the text bindings should be identical before and after. The time-device screen's label stays `"控制" + (position + 1)`, still 1-based. The comment above it already talks about "position" and now matches the parameter name.

For verification, the project should compile cleanly, since a missed occurrence would fail as an undefined symbol. A manual or UI check should pin down the visible behaviour. Tapping a process row moves the play indicator and highlight correctly, including tapping the already-selected row. Record rows still alternate starting with the default selector at index 0. Trigger-device rows are still labelled from "控制1". Alarm rows show the same text in both message screens.